SjpostActivity, and several other activities in the app, pass bare integers to Android framework calls: 0 for the SharedPreferences mode, 1 for the input type, and 8 for visibility. The code only explains these numbers in comments, so a reader has to check them against the Android docs to know what the screen does. Please replace each one with the platform's named constant, keeping the 四六级 and 一卡通 screens behaving exactly as they do today. The aim is for the code to read correctly without the explanatory comments.

In SjpostActivity.onCreate, the "usermsg" preferences are opened with mode 0, and a comment explains that this means private. In the "english46" branch, passwordInput.setInputType(1) makes the name field plain text, and rememberCheckBox.setVisibility(8) hides the remember box. A comment has to explain that 1 is plain text and 8 is View.GONE. The card-query branch also calls accountInput.setInputType(1). None of these values is wrong. The problem is that they are unreadable and the comments can drift away from the code.

I'll use MODE_PRIVATE, which the Activity inherits from Context, along with InputType.TYPE_CLASS_TEXT and View.GONE. That means importing android.text.InputType and android.view.View. Each constant has the same value as the literal it replaces (0, 1 and 8), so behaviour cannot change. I'll keep the scenario comment for the 四六级 branch but reword it so it states intent rather than decoding numbers. The MODE_PRIVATE comment becomes redundant, so I'll drop it. I'm choosing the framework constants over local named fields because the framework already defines them, and local copies would only hide where the values come from.

The same pattern appears elsewhere, so I'll change those files in the same pass. postkebiao also opens "usermsg" with 0, uses 8 and 4 for visibility, and passes 8 to Paint flags, which becomes Paint.UNDERLINE_TEXT_FLAG. WriteActivity compares resultCode against -1, which becomes RESULT_OK, and builds a ColorDrawable(0), which becomes Color.TRANSPARENT. I still need to check the remaining activities for other stray literals. Since nothing functional changes, a test only needs to confirm that in english46 mode the password field has the TYPE_CLASS_TEXT input type and the checkbox is GONE, and that preferences saved before the change are still read back.